The API-level checks in OverscrollEffects compare Build.VERSION.SDK_INT against the bare number 31. It is not obvious that 31 means Android 12 (S). The code should read by release name, as the other version checks in the project are being changed to do, and behavior must stay exactly the same.

There are two places in OverscrollEffects that gate on SDK_INT >= 31. The first is the distance check, which calls EdgeEffectApi31.INSTANCE.distance and treats the value as 0.0f on older levels. The second is createEffect, which uses EdgeEffectApi31.INSTANCE.create(context, null) and otherwise falls back to LegacyEdgeEffect. The literal is correct, but the reader has to already know that 31 is S. I will switch both to Build.VERSION_CODES.S. That is a compile-time constant equal to 31, so the comparison and both branches stay the same. It also matches the names used elsewhere in the same change, such as TIRAMISU, UPSIDE_DOWN_CAKE, Q and R.

I am not adding a shared helper like isAtLeastS(). The existing comments already describe the API 31 split, and a direct named constant is what the rest of the codebase is moving to. No import is needed because Build is already in use. The boundary stays at >=, so API 31 itself still takes the EdgeEffectApi31 path. There is no new behavior to test. An existing test that checks createEffect returns a LegacyEdgeEffect below 31 and a platform effect at 31 would probably still cover it.